AppDataOutputContinuation, the state holder for the TLS socket's appDataOutputLoop, still extends the Kotlin standard-library ContinuationImpl and uses its DebugMetadata annotation and Continuation type. Other continuation classes no longer depend on kotlin.coroutines. This one should drop that dependency as well and use the project's own continuation base and debug-metadata annotation, so the code builds without those imports.

Right now the class imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It extends ContinuationImpl and takes a Continuation in its constructor. It stores the TlsSocketHandle owner plus the locals appDataOutputLoop needs across suspensions: buffer, channel, pending, written and others. The other continuation holders are being moved off those imports in the same way. The catch is that they don't all end up on one base: some use Continuation2, some ContinuationBase, some SuspendContinuation. NegotiateContinuation from the TLS handshake uses SuspendContinuation together with DebugMetadataInfo, so I'll follow that sibling exactly here.

I keep every attribute of the annotation the same: class name, file, lines 88 and 92, method name and version. Only the annotation type changes. The constructor parameter becomes SuspendContinuation, and the owner assignment followed by super(continuation) stays as it is. Callers that construct this class probably need checking so they pass a compatible continuation. I should also make sure SuspendContinuation exposes whatever label and result handling the loop relies on. A build of the module is the main check, along with any test that drives the output loop through a suspension.